When a traverse ends near, but not exactly on, its starting station, the reported area is wrong. The results sheet and the plan drawing both compute it only from consecutive legs and never close the ring back to the first station. Far from the grid origin, a miss of a couple of centimetres turns into a large area error. Separately, a traverse whose east and north misclosures print as the same string is treated as perfectly closed: it gets no accuracy grade and can still show a plot count. The area should be right for such lots, and every nonzero misclosure should be graded.

Today calculateArea and calculateAreaBowditch in output sum shoelace terms only for station pairs from startStn+1 through lastStn. The doc comment says this needs the closing station repeated as the last row. In mains, the leg routine adds the same kind of term to EA, and onDraw turns EA into an area when the next traverse starts or when the loop ends. Neither place adds the term from the last station back to the first. When the last row really coincides with the first, that term is zero and nothing breaks. When it misses, the sum no longer describes a closed polygon. Each cross product is roughly easting times northing, so at coordinates like 500000, 9000000 a 2 cm gap leaves a huge uncancelled remainder. Even the existing sample shifts: the expected area moves from 10009.001 to 10004.001 m².

The fix is to always add the closing term, last station times first, in every place the sum is finished. I considered only adding it when the names match, or requiring the user to repeat the start row exactly. But the term vanishes when the points coincide, so adding it unconditionally is harmless for exact closures and correct otherwise. For the output summary I guard it with stationCount>1. In mains I add a small helper for the term and call it at both ends: for the range from sumMin to i-1 when a new traverse begins, and from sumMin to len-1 for the final one, but only when len > 0. sumMin is probably the current traverse's first row; that needs a check. The Bowditch path needs the same term, using corrE and corrN.

The grading test compares totale with totaln, which is only a proxy for "closed." A lot that misses by equal amounts in both directions slips through as accurate. I should test that each total equals "0.000", both in the accuracy branch and in the plot-count condition.

Tests should pin down several things. A far-from-origin lot that misses east by 0.02 should give 1199.700 m², which is 1200 less the sliver triangle, on the sheet. The same lot fed through the input screen should show "AREA: 1199.700 Sq. metres" in the drawing data. A lot missing 0.03 east and 0.03 south should be graded 1:4243 fourth order. The old area expectations in the existing test also need updating.